The square page misbehaves in several ways. Ads on the first tab are requested before the screen width is known, so their size comes out as 0. When the page's view is recreated, the "精选" and "全部" tabs are added again, and registering for events a second time can fail. After every load, the list says "已经到底了" (nothing more) and keeps allowing load-more, even when more items exist. The page should size ads correctly from the first load, survive view recreation cleanly, and only show the end-of-list footer and stop paging when there really is nothing left.

Right now initViews builds the presenter and sets up the status bar, but screenWidth is only set in initData. The ad request reads screenWidth for key_width and computes key_height as (int)(screenWidth * 2.0f / 3), so any ad loaded before initData runs asks for a 0-by-0 slot. I'll read the width from StatusBarUtils.getScreenWidth in initViews right after the presenter is built, so it is set before the first tab loads ads. I still need to check whether initData sets it again. Setting it twice does no harm, but I'd rather not leave a confusing duplicate.

The other problems come from the view being recreated while the fragment instance lives on. The tag setup appends the two fixed tabs to tags, and the tab position, chip index and list index are all assumed to be the same number. If a recreated view appends to the old list, those three drift apart. Clearing tags first keeps them in step. initListeners registers with EventBus once per onCreateView, but unregistering only happens in onDestroy, so the second registration probably throws. Checking isRegistered first is simpler than moving the unregister call into onDestroyView, and it keeps the current lifecycle pairing.

In the load-finished callback, canLoadMore is always set back to true and the footer always says "已经到底了". I'll tie both to hasMore, which is probably already tracked from the response. canLoadMore follows hasMore, and the footer text only changes when there is nothing more to load. One thing to check is what resets the footer once a later refresh brings more data. Tests should cover these cases: the first ad request carries a non-zero width, a recreated view keeps exactly two fixed tags and does not crash on registration, and a page with hasMore true leaves paging enabled without the end footer.